When a user registers or changes a password, the SMS code they type is checked inside the app against a value the app holds itself, and a wrong code is refused right on the code screen. The server should be the only judge of the code: the app should send whatever the user typed along with the registration or password update, and show the server's refusal. The account tests must follow this flow, getting the code as the server sent it by SMS rather than from the app.

Right now `typeCode` builds the right code, and its one-digit-off wrong twin, from `RegisterPresenter.vCode`, the copy the presenter holds. The presenter's check is `vcode.equals(vCode)`, and anything else gets the "验证码输入错误" toast. That is why `telAndCode` waits for that toast and expects no new screen after the wrong code. Once the presenter only asks for a non-empty code before calling `startInputPasswordActivity`, the test can no longer lean on `vCode`, so I drop that import.

The code should come from the fake server instead. I ask it for the code it sent to the number on the `tv_tel` label, passing type "1" when the screen's `action` extra is "add" and "2" otherwise. I'm assuming that matches how the server keys its sent codes per purpose, and I still need to check that it does. The wrong-code flip stays as it is, so the wrong guess still differs from the real code in its first digit.

With the wrong code, the test should now reach `InputPasswordActivity`, type a password, and tap next. The server then answers with "验证码错误", and no further screen opens. After that, the right code goes in on the same check screen and the normal password screen is returned. This pins down that the server, not the app, rejects a bad code, and that the user can still recover. An empty code still gets the local "验证码输入错误" toast, and I may want a separate test for that. I should also search the other tests for any remaining reads of `vCode`.